The stamp book card binding (StampBookBinding2) is out of step with the code around it. It casts its empty-stamp tooltip to a type the base class no longer declares. It stores and reads the selected flag through a field name that does not match the base class. It calls a text adapter at a package path that other bindings no longer use. So the card does not compile together with its neighbours. I want it to line up with the shared base class and the single shared text adapter, so the stamp book card builds and binds as before.

Right now StampBookBinding2 passes bindings[3] to the RecyclerCardBinding constructor as a LayoutTooltipEmptyStampBinding. It casts the same object to that type in onFieldChange and in the parameter of onChangeEmptyStampTooltip. setSelected writes this.Selected, and executeBindings reads this.Selected back. The title text goes through app.binding.TextBindingAdapters.setText. Those three references are where it disagrees with its surroundings. The base class probably now types the tooltip as StampBookBinding and names the field `selected` in lower case. The other bindings already import a single adapters.TextBindingAdapters, which wraps the library's TextViewBindingAdapter.setText.

The fix is to follow what the surrounding code already settled on, not to add shims. I could keep the old tooltip type and cast at the call site. I could also keep a local copy of the adapter under the old package. Both would leave this file as the odd one out while every sibling converges. So I retype the tooltip cast in all three places to StampBookBinding. The field access becomes this.selected. setText is called through the adapters package by its fully qualified name, as the file already does for ImageViewBindings. The dirty flags stay the same: 0x2 for selected and 0x1 for the tooltip field. The titleNotEmpty logic stays the same. The tooltip visibility and the hidden state of the title and subtitle texts stay driven by that one flag.

I still need to check that RecyclerCardBinding really declares its tooltip slot as StampBookBinding and its field as `selected`. I also need to check that bindings[3] at runtime is an instance of that type, or the constructor cast fails. The lower-case local `selected` in executeBindings now has the same name as the field, but it reads through `this.`, so it stays unambiguous.

A test should inflate the card and set title to "" and then to "abc". It should check that the title text reaches the view through the new adapter. It should check that tooltip visibility and the hidden states follow titleNotEmpty as before. It should also check that setSelected marks the binding dirty without throwing.